RankingDetailViewModel no longer compiles. The code it calls has switched to a new API shape. The slaughter count now exposes its visibility checks as functions. The view-model helper sets placeholders through a method. The logger-validation string and the retry dialog use renamed parameters. I want this view model updated to the current API so the module builds, with loading, error and retry behaviour left as it is today.

Today the view model reads isMaleVisible and isFemaleVisible as properties on slaughterCount. It assigns helper.placeholder directly for the loading and hide states. It also passes function= to strings.loggerValidation and onTry= to helper.setDialog. Those members have changed shape. The visibility checks are now calls, the helper probably exposes placeholder only as read-only LiveData with a setter method, the validation parameter is called functionName, and the retry lambda is onRetry. Other view models such as ChartsViewModel and ReportViewModel are moving to the same setPlaceholder and onRetry forms, so I follow that convention rather than adding local adapters or wrappers.

The logic itself stays put. The null-safe chain still produces (false, false) when the slaughterhouse or its slaughterCount is missing, which hides both averages. Loading still goes up on subscribe and is hidden in doAfterTerminate, so both success and error clear it. Retry still calls showSlaughterhouse(id) again. The ID check still throws a RuntimeException with the same class and function names. A test should cover three things: the visibility pair for a null slaughterhouse and for a populated one, the Loading then HideAll placeholder sequence, and that the retry action on an error dialog re-requests the same id.